The response bean classes carry auto-generated setters and getters that nothing uses, which bloats the code and hides which fields callers actually read. CollectCarBean and its sibling beans should keep only the accessors that are really called, and the app should keep working unchanged.

CollectCarBean is a plain data holder filled from server responses. It has fields isError, message and data, plus a nested DataBean with id, ouName and IsDefault. Every field has a getter and a setter. Probably a JSON library fills these fields directly through reflection, so the setters are never needed. Some getters also look unused, here isIsError and getMessage. I'll drop every setter, and every getter that no caller reaches. That leaves getData, getId, getOuName and isIsDefault. The private fields stay, because deserialization still writes into them.

I'm not replacing these classes with a shared base class or generics. That would change types across many callers. Trimming in place keeps the same shape. The risk is a caller I missed, so I'll search the project for each removed accessor before deleting it. That includes the other beans that get the same cleanup, such as ResultFactorys, ResultGetRegion and DaiYiJiaoBean. Whether the JSON library is configured for field access still needs a look. A compile of the whole project is the real check. A test should parse a sample response into CollectCarBean and confirm getData and the nested getters return the parsed values.